The flights list screen declares several of its reactive types under unclear names: the refresh-gesture handler takes a parameter typed s_2, and the flight-loading helpers return x_2 or b0_2. A reader cannot tell what these types are without tracing them elsewhere, so changing or reviewing the loading and refresh logic is harder than it should be. The sibling flight and parking screens should get the same cleanup. The screen should name the real RxJava single and Kotlin unit types in these declarations. How flights are loaded, filtered and refreshed must stay exactly the same.

Today the list fragment builds its data in a few layers. buildFlightsSource returns an x_2 of a list of flights. It wraps either loadFilteredFlights or loadDefaultFlights in a deferred factory, depending on whether the filter has a date or a non-empty query. The two loaders return b0_2. loadDefaultFlights collects past flights, then upcoming flights marked by markAfterNow, and emits the combined list through x_2.s. onRefreshTick records the timestamp before building the source and attaches stopRefreshing through h. onRefreshGesture takes an s_2 event and just calls scheduleRefresh. None of these type names say what they are.

From how they are used, I take them to be the standard library types. x_2 carries factory and just-style statics and is parameterised with the list, so it is RxJava's Single. b0_2 is what a deferred Single factory and a flatMap-style call accept, so it is SingleSource. s_2 is the payload of a click or refresh event, so it is Kotlin's Unit. I'll replace the imports and declarations with io.reactivex.Single, io.reactivex.SingleSource and kotlin.Unit. The calls made on these types stay as they are, so the runtime behaviour does not change. I could write a local alias or wrapper type with a clearer name, but that adds yet another name a reader has to look up. The real library names are what anyone familiar with RxJava already knows.

One point needs care. loadDefaultFlights, loadFilteredFlights and onRefreshTick return a raw SingleSource, not SingleSource of a list. That matches how b0_2 is used now, and keeping it raw avoids generic mismatches in the switch over flight types inside loadFilteredFlights. I'll leave the generics tightening for later. The subscribe chain earlier in the file still refers to ob.b_2.h fully qualified. That is a separate type and still needs a look on its own, so I won't guess at it here.

The same renaming has to happen in the places that pass events to or consume sources from this screen. FlightsRootFragment's search predicates and toUnit now use Unit. FlightsDetailsFragment's polling chain now uses Observable, AndroidSchedulers and SingleSource. The parking fragments' consumers and click handlers move to Consumer, Unit and RxView.clicks. Any caller that passes s_2 or expects x_2 from these methods has to change with them, or the build breaks. I'll also look at whatever emits the refresh gesture, to confirm it really emits Unit.

Most of the checking here is done by the compiler. Beyond a clean build, a test should confirm the following. A filter with a date or a query goes through the filtered path. An empty filter yields past flights followed by upcoming ones. A refresh tick sets the timestamp before loading and ends with the refreshing state cleared. A refresh gesture still schedules a refresh.